Click handling across the app goes through `u0_2.y0`, a helper in `androidx.fragment.app` whose name says nothing about what it does. This filter list adapter and many other screens depend on it. Call sites should read clearly, using the app's guarded-click helper from our own utilities package by a descriptive name. Behaviour must stay exactly as it is now.

In `FilterListAdapter`'s bind logic, `u0_2.y0` attaches the guarded click listener in three places. When the row is collapsed, it goes on `holder.itemView`. When the row is expanded, it goes on the `closeIcon` button, and the item view's own listener is cleared with `setOnClickListener(null)`. For other views, it goes on `holder.itemView`, where it resets `expandedPosition` and calls `onItemSelected` for `FilterItemView`s. Nothing about that logic needs to change. The only problem is that the helper's name hides what it does, and it sits in a package the app doesn't own.

I'm giving the helpers descriptive names in our own `utils.ViewHelpers`. `y0` becomes `setOnSafeClickListener`, `C0` becomes `setVisible`, and `B0` becomes `afterTextChanged`. I'm keeping the static-style call form rather than switching to extension calls, so Java callers like the checkout observers stay the same shape. In this file I only swap the import and the three call sites. The lambdas, including the captured `position` the comments rely on, stay as they are. Every other file that imports `u0_2`, in both Kotlin and Java, needs the same swap, and I still need to check that none are left. A test should confirm that the collapsed click still sets `expandedPosition` to the bound position and that the close icon still resets it to `NO_POSITION`.